Call sites that take the first element of a list go through a project-local `ListUtils.firstOrNull` helper. We want them to use the standard Kotlin collections `firstOrNull` instead, so that codebase stops depending on a redundant custom helper and behaves consistently everywhere.

In `AiSoInvoker`, the first auth item comes from `ListUtils.firstOrNull(authItems)` and is cast to `LocalAiAuthItem`. The comment says a missing auth item means the user id and cross-search flag go out as null. So the only contract that matters here is "first element, or null when empty". The Kotlin stdlib's `CollectionsKt.firstOrNull` gives exactly that. I'll switch the call to it and add the `kotlin.collections.CollectionsKt` import. The same swap is needed at every other `ListUtils.firstOrNull` call site, such as `ModuleFirstFinder`, `ChartCurve`, `TabListLoader` and the exposure listeners, so all of them read the same way.

One thing to check is how `ListUtils.firstOrNull` handles a null list argument. The stdlib version is declared on a non-null receiver. The call sites I've looked at either guard for null first or pass a collection they just built, but `authItems` still needs a look. A test should confirm that an empty `authItems` still yields a null `localAiAuthItem`, and that a non-empty list yields its first element. Once no callers remain, the helper can probably be removed.